The slideshow breaks on pages that use the carousel layout. The script always picks the regular slideshow items, even when a page only has carousel items, so it gets an empty set. The slider should work with whichever item type the page contains.

At present `slides` is chosen by testing `document.getElementsByClassName('slideshow-item')`. That call returns an HTMLCollection, and an HTMLCollection is always truthy, even when it is empty. So the ternary always takes its first branch and returns the `ind_slideshow-item` collection. On a carousel-only page that collection is empty. It is also odd that the test checks a class name without the `ind_` prefix, which is probably a slip. `sliderTotal` just above does this correctly: it tests `.length` on `ind_slideshow-item` and falls back to `ind_slideshow-carousel-item`.

I'll make `slides` use the same `.length` check on the same class, so both values always agree on the source. I could cache the collection in a variable instead of querying twice, but matching the `sliderTotal` pattern keeps the fix small. A test should load a page with only carousel items and check that `slides` holds them, and that `newSlide` cycles through them. A standard slideshow page should still pick `ind_slideshow-item`.